The gestures hint view tracks whether the horizontal hint is showing with a flag, but the brightness-gesture hide path makes the view invisible without clearing that flag. The flag should always match what is on screen, however the hint goes away.

Right now the hint disappears in three places. The color-gesture release listener and hideHorizontalHint both clear horizontalHintShown and set visibility to GONE. The hide listener set up for the vertical brightness hint only sets GONE. show() resets the flag when the vertical hint appears. But the controller's hide listener probably stays registered after that, so it could fire while the horizontal hint is up. It would hide the view and leave horizontalHintShown true. A later hideHorizontalHint would then act on stale state. Each caller repeats the same two steps, and that repetition is how this gap got in.

I'll add one private hide() that clears the flag and sets GONE, and send all three paths through it. That mirrors show(), which already owns both the flag and visibility. hideHorizontalHint still checks the flag first and still clears the release listener itself, because that is its own job and not part of hiding the view. A test should check that after each hide path the view is GONE and horizontalHintShown is false.